The container record base class `ll` keeps its child records in a field called `for_`. Subclasses also define methods named `for_()`, such as in `zc`, so `for_.size()` and `for_()` sit side by side and read confusingly. The field should get a name that says it holds child records, used consistently wherever records are read.

In `zc`, the lookups `for_()` and `path()` walk the inherited list with `for_.size()` and `for_.get_Item(i)`, returning the first `yv` or `fy` child or null. The text setter appends a new `fy` through `for_.addItem` when none exists. The field and the method both being called `for_` is the core confusion: inside `for_()` the loop iterates over `for_`. Renaming the field to `children` removes the clash while keeping the method names, so callers of those methods need no change.

The rename has to cover every reader of the field on `ll`: subclasses like `yl`, `auj`, `an`, `adn`, `bgi`, `yw`, `auk`, and `SlideContainer`'s constructor, which shares `record.children`. It also has to cover outside accessors such as `SlideLoader`, `MasterThemeEx` and `MasterSlideEx`, plus any other files I still need to check. Behaviour must not change. Tests should confirm that child lookup, first-match ordering, null when absent, and appending a missing `fy` all work as before.